The activity that hosts the web view now uses clearer field names: webView, videoFrame, currentUrl, pageHost, quickMode, and a new name for the video-download flag. The page-load-finished callback in WebViewActivity still uses the old names, so the build is broken. The callback must build again against the new names and do the same work as before. When loading ends, it finishes the loading state, refreshes the bars and icons, decides whether the current page still offers a video download, and updates the video frame and quick view.

This runnable fires when a page finishes loading. It returns at once if the activity has no web view. Otherwise it calls finishLoading and updateBarState(true). If a video frame exists and mVideoState is 4, it sets the download flag from whether the current URL is allowed to download and passes that flag to the frame. In the other case it compares the web view's stored download URL with the page URL. Through further checks it decides whether the stored download fields are stale, and a keep-download site overrides that decision. Stale fields are nulled on the WebNestView, the flag is cleared and the frame is told. If a down-video is still present, the flag is set to true instead. At the end it updates the state icons, and the quick view too when quick mode is on.

The trouble is naming. The activity's fields were renamed from mWebView, mVideoFrame, mVideoDown, mPageUrl, mPageHost and mIsQuick. Every access here has to follow. The new names are webView, videoFrame, videoDownFlag, currentUrl, pageHost and quickMode. mVideoState keeps its name, so that check against 4 stays as it is. The download fields on WebNestView (mDownUrl, mDownVideo, mDownReferer and the rest) also keep their names, so the block that nulls them stays unchanged. I will not touch the control flow. The order of finishLoading, updateBarState, the download decision, updateExtraIcons, updateStateIcons and updateQuickView stays as it is.

The URL comparison also changes. The check that keeps the download info when the down URL matches the page URL moves from MainUtil.isSameUrl to MainUtil.isEqualText. The utility class is changing alongside this file, and the plain text comparison is probably the helper that fits. I still need to read both helpers. If isSameUrl treated near-identical URLs as the same, for example with a trailing slash or a differing fragment, then plain text equality treats them as different. In that case the flow goes into the later checks, which may clear the download fields more often than before. Null or empty strings on either side also need a look, to confirm isEqualText handles them the way the old call did.

Anything else reading these fields has to move with this runnable. That includes the other numbered inner runnables and listeners of WebViewActivity, and probably WebVideoFull and related classes. It is worth a project-wide search for the old names, so no stray reference stays and breaks the build.

A test should pin down the visible results of one page-finished run. With a fullscreen video frame in state 4, the flag should equal the inverse of isNoDownUrl for the current URL, and the frame should receive the same value. When the down URL equals the page URL, the download fields should survive. When the decision clears them, on a site that is not a keep-download site, all down fields should be null and the flag false. When quickMode is set, updateQuickView should run.